Several Robolectric test classes across different packages (find, mine, social) extend a base class that lives in the social package. The same small helpers, such as setting text in an EditText, confirming the two-button popup and finding a view by its label, are written again in individual tests. Some UI tests also open raw HTTP connections to check the server's media bytes, or call server endpoints directly. Tests should share one app-wide base with the common helpers, and UI tests should cover UI behaviour rather than the fake server's internals.

Today FindTest extends SocialTestBase, and so do LeavingMessageTest, MyMessageTest and NomadicCircleTest, even though only the last one belongs to the social package. Each class carries its own helpers. LeavingMessageTest has a static type() for EditText. NomadicCircleTest has confirmPopup(), which reaches into popup().getContentView() for tv_ok_pw_two_button. FindTest casts the result of text(...) to a View before calling performClick. CardsTest has its own text(View,int) and borrows ServiceResultsTest.row. I want one base in the app's root package (AppTestBase) that every feature test can extend. It should provide confirm(), find(root, label) returning a View, open(Class), row and text. Then the duplicates go away, and the cast in FindTest turns into a plain find(...).performClick().

The HTTP checks are a separate problem. In FindTest, after checking that the player's url matches item.getVideoUrl(), the test opens an HttpURLConnection and checks the content type and the "ftyp" marker. LeavingMessageTest reads the PNG header of the captcha image. MyMessageTest and NomadicCircleTest have tests whose only job is to call server.call(...) and look for refusal messages. These test the fake service, not the app. They probably belong with the server's own tests, so I'm dropping them from the UI tests. The UI assertions stay: the url equality, the captcha appearing in the store, and the toasts.

In MyMessageTest, the explicit wait on peekNextStartedActivity before nextIntent can go if nextIntent in the new base waits itself. I still need to check that. inRow now declares throws Exception, so row() in the base probably throws as well. The other tests that extend SocialTestBase, or that use the removed local helpers, need the same switch. The suite should then compile and behave as before: each remaining assertion keeps its current meaning, and only the helper names change.